Across the NITRO resource classes, the string length checks in validate() pass a bare 47 as the first argument to setConstraintMaxStrLen, next to the real length limit (255, 2000, 256, 78 and so on). Nobody reading the code can tell what 47 means, and it is copied into dozens of classes where a typo would go unnoticed. Every call site should refer to the generic constraint by a readable shared name, so the intent is clear and the value is defined once. Validation behaviour and limits must not change.

In swg_ssl_details.validate(), each MPSString validator is set up with setConstraintMaxStrLen(47, n) and then checks a field. domain_name gets 2000, and user_name, ssli_executed_action and ssli_reason_for_action get 255. The MPSDouble checks take no length constraint. The 47 is the same in every call here, and the sibling classes use it too: swg_trans_details, ns_version, and the perf report classes, whose id limit is 256. That makes it a constraint-type code, not a field-specific number. As a literal it hides its meaning, and the comments only explain the second argument.

I want one named constant next to the datatypes the validators already import, in MPSConstants in the datatypes package, exposed as GENERIC_CONSTRAINT. I could write a local constant in each class or a helper method, but that would spread the definition again or add indirection. The datatypes package already owns the MPS validator types, so it is the natural home. Every affected file needs the MPSConstants import. The second argument of every call stays as it is, so no limit moves. I need to confirm that MPSConstants.GENERIC_CONSTRAINT really equals 47 and has the type setConstraintMaxStrLen expects. If it differs, this stops being a pure rename and becomes a behaviour change.

The sweep has to cover every remaining use of the literal. Some calls are written without a space after the comma, as in perf_ns_throughput_report and perf_ssl_transactions_hits_report, so a text search should allow for that. A test should pin down that validation still accepts a domain_name of exactly 2000 characters and rejects 2001. It should also check that the 255-limited fields here keep that bound for every operation type.